The red-package list screen crashes when a load or refresh returns no list at all (a null payload) rather than an empty one. A missing page should act like an empty page: the refresh indicator stops, the list is cleared on refresh and kept on load-more, and the empty-view logic decides what to show.

In handleMessage, the handler casts msg.obj to a list of VOHongBaoResponse and, for what 0 (refresh) and 1 (load more), calls refreshListView.l() and then passes that list to activity.redpackages.addAll. When the sender posts a null obj, addAll throws, and the existing comment already notes this. The handler then dies before it reaches the code that picks between the empty view and the title. That code works from the combined list, so it copes fine with an empty result.

I wrap each addAll in a null check and leave the rest as it is. The refresh branch still clears the list first, so a null refresh gives an empty list. A null load-more keeps what is already there. I prefer this over making every sender post an empty list, since I don't know all the places that post these messages. Tests should cover null on both what values: no exception, the list is cleared on refresh and unchanged on load-more, and the empty-view decision still runs.